The goals page has no tests for what a user does with goals that are already reached. A reached goal can have money taken back from it, and the app should refuse to take back more than the goal holds. A reached goal can also be taken back and deleted in one step, and the other goals must stay. Tapping a goal's picture on the goals page should open the picture full size. These are money-moving actions, so each one should be pinned down: the amount left on the goal, the effect on the account total, the rejection message, and the picture dialog.

The goal tests cover adding goals and how their pictures are drawn. Nothing yet drives the goals page itself, which is reached through `ma.tabs[3]` and `ma.f3.lv_goals`. Taking money back from a reached goal and deleting a reached goal are the two actions most likely to go wrong, because each changes the goal's stored `currentmoney` and also the history that feeds the account sum. The fullscreen picture is a smaller case, but it lives on the same page and is easy to cover at the same time.

To set up reached goals, I call `addGoal` for "Bike" and "Trip" with a target of 100. For each one I insert a `VM.GOALCOME` record of -100 tagged with the goal's name, then call `sm.updateGoal` to move it from current 0 to current 100 with state 1. That puts the database in the state the app reaches after a goal is filled, and I don't have to click through the deposit flow twice. After `refreshPage(3)` I expect two rows, with "Bike" first.

For take-back, I tap the row's `lll` view to open the dialog and tap `tv_takeback`. On the keypad I enter 150 and press `b_save`. That is more than the goal holds, so the latest toast must be `R.string.goal_takebacktoomuch`. Then I tap `et_money`, clear, enter 30 and save. The write probably finishes off the main thread, so a single assertion right away would be flaky. I add a small `waitFor` helper that idles the main looper, reloads `sm.getGoalList` and looks for the goal's `currentmoney` matching a string. It retries a bounded number of times and then fails with a clear message. The expected string is "70.0", the way the value is stored. Once that holds, the account sum from `getSUMofExpenseWithAccountToToday` should be -170. The two deposits of 100 were subtracted, and 30 came back.

For deletion, I fetch the second row, open its dialog and tap `tv_takebackdelete`. Again the result arrives asynchronously. I poll `VM.goalsf3` until it has one entry or the loop runs out. Then I assert that the survivor is "Bike". That checks two things: the deleted goal is gone, and the one that was partly taken back remains.

The picture test builds a 40×30 bitmap, compresses it to PNG bytes and stores it on a goal named "House" with a target of 1000. After refreshing the page, it clicks `iv_picture` on the first row and asserts that the latest dialog is showing. I don't check the dialog's contents. What matters here is that the tap is wired up on this page.

These are test-only additions and I don't expect production code to change. I do still need to check that the view ids I rely on exist in the goal row and dialog layouts, and that `CoreTest.record` lets me set `goal` on the returned `Expense`. In the same pass, a companion budget test covers the budgets page on the same tab.